After picking Urdu as the app language from the settings hub, screens that are already open do not fully switch. The settings screen comes back with Urdu labels, but it is probably still laid out left to right. The home screen left underneath keeps the old language and direction when the user goes back to it. Only screens opened afterwards come out right. Both screens should appear in the chosen language, right to left for Urdu, without the user reopening the app.

Today the test picks Urdu, resumes the settings screen and checks its locale and the Urdu text of textView14. It then builds a brand-new MainActivity and checks that its decor view is right to left. A fresh activity picks up the new default locale when it is created, so the test passes without saying anything about the home screen the user actually returns to. It also never checks the direction of the settings screen. An activity that already exists keeps the views it inflated in the old locale.

The fix is for each screen to remember the language it was made in and call recreate() when it resumes and the default locale has moved. In MainActivity that check goes at the top of onResume and returns early, so a dying instance does not show the city or register the preference listener. SettingActivity needs the check in onPostResume, because its list applies the saved language during resume, and an earlier check would still see the old locale. I rule out two other options. Updating the configuration in place would not flip views that already exist. Restarting the task would throw away the back stack the user built.

The test has to show the real situation. It builds home first and parks it with pause and stop, then opens settings on top. After Urdu is picked and settings resumes, the looper must idle so the recreate runs. Settings must then be read again from its controller, since recreate hands back a new instance. The test asserts the Urdu text and the RTL direction on that new instance. Home is then brought back with restart, start and resume, and after idling, its controller's current activity must be RTL. The push language tag check stays as it is.